The header binding for the favorites/history list screen no longer builds. The click helper, dialog helper and selection adapter it relies on have moved or been renamed. The list fragment and its view model now expose their members under different names. The sibling binding classes for the news screens are being brought up to date, and this one needs the same treatment. Its behaviour should not change: the title switch, manage mode, select-all, the click-scale effect and the delete confirmation must all keep working. The screen cannot ship until the module compiles.

This binding class does two jobs. In executeBindings it reads three things from the view model: position, which picks "我的收藏" or "历史记录" as the title, and two LiveData fields registered in slots 0 and 1 under dirty masks 0x19 and 0x1a. On a full rebind (0x10) it attaches click listeners through TextSizeAdapter.bindClick, and for view 6 it also applies BindingAdapters.applyClickScale. In _internalCallbackOnClick it handles the click ids. Id 1 flips select-all and copies the new value onto every item. Ids 2 and 3 call the page's manage-mode toggle. Id 5 builds a confirmation through KeyboardUtils.showConfirmDialog, with NoOpAction.instance as the cancel action and a DeleteSelectedLauncher as the confirm action.

Every one of those references is now stale. TextSizeAdapter sits in the clicks package and its method is bindClickListener(View, View.OnClickListener). The new Java class has exactly that signature, and the news tab binding already calls it that way. SelectionAdapter has moved to the selection package. The fragment base class has changed shape too. NewsTabFragment now overrides a viewModel property instead of getViewModel(), and CopyLinkClickListener reads fragment.viewModel. So the calls here to page.getViewModel() have to become page.viewModel. On the view model, the LiveData I read for slot 0 is now selectMode and the one for slot 1 is selectAll.

For the click-scale effect and the dialog, I import the top-level applyClickScale and the activity extension dialogShowHint. I keep the argument order: title, tips, cancel action, confirm action. NoOpAction is now referenced as the object itself rather than through .instance. I probably need to confirm that it is declared as an object and that dialogShowHint's parameter types accept both it and DeleteSelectedLauncher. I could keep a thin wrapper object with the old names, but the other bindings are already switching to the new entry points. A shim would just leave two ways to do the same thing.

The fragment's toggle is now called toggleSelectAll, and both ids 2 and 3 should call it. The comment on id 2 still says views 2 and 4 toggle manage mode. I still need to check that the fragment's toggleSelectAll really is the manage-mode toggle and not a duplicate of the id 1 logic. If it only flipped select-all, the header's manage button would stop working.

The edge cases stay the same as before. Each click handler returns early when mPage is null. The LiveData reads go through safeUnbox, so a null value unboxes to false rather than throwing. Registration runs even when viewModel is null, so a null registration drops the old observer. Id 1 still force-unwraps selectAll.value twice, so it depends on the view model giving that field an initial value. I should check how selectAll is declared and initialised in the view model. The title rule (position 0 means favorites) and the tip text stay as they are.

Anything else that still imports common.TextSizeAdapter, helper.SelectionAdapter or the old KeyboardUtils needs the same migration, or the module will not link. A test should inflate this layout with a fake page and view model. It should check that toggling selectMode flips the visibility bound to the slot 0 value, and that clicking view 1 inverts selectAll and sets every item's select to match. It should also check that views 2 and 4 reach the fragment toggle, and that view 6 opens the dialog with the favorites tip at position 0 and the history tip at any other position.